When the MSA SDK cannot give an OAID, for example because no oaid_cert is configured and it reports a certificate error, OaidHelper's caller is probably never told. Anything waiting for the device ID may stall instead of moving on. The caller should always get an answer, with no OAID, so it can fall back to the Android ID.

Today OaidHelper stores "CERT_ERROR" under PnSP.KEY_OAID when the MSA SDK refuses to run without a certificate. The existing test in DataHelperTest only checks that stored value and that the stored ID falls back to PnUtils.getAndroidId() or Settings.Secure.ANDROID_ID. On that error path the listener passed to the OaidHelper constructor is probably never called, so a caller that chains work onto the callback waits for good. The fix is to call the listener on the failure path too, passing no OAID, rather than expecting callers to poll the preference or add a timeout. The other error codes from getDeviceIds should probably get the same treatment.

The test should build a fresh OaidHelper with a listener that sets a flag, call getDeviceIds(activity) with no certificate configured, and assert that the flag is set. It should only check that the listener was called, not what it was passed, since "without an OAID" might mean null or an empty string. The existing checks for CERT_ERROR and the Android ID fallback stay as they are.